TransactionDetailFragment no longer matches its layout. It still refers to a transaction-ID text view and row by names the layout doesn't provide. When a voucher code is passed in, the code should appear in the transaction ID field and the search icon should be hidden.

Right now, when `voucherCode` is non-null and non-empty, the fragment calls `statementBinder.loadDetails(voucherCode)`. It then puts the code into `binding.transactionIdText` and hides `binding.transactionIdRow`. Those binding names probably no longer exist, because the layout names these views differently. The layout's views are `etTransactionId`, an input field, and `ivSearch`, the search icon. Sibling screens such as SendMoneyFragment and MoneyRequestsAdapter are being moved to the current binding names in the same way, so I'm doing the same here rather than renaming views back in the XML.

This also changes behaviour. Before, the whole row was hidden. Now only the search icon goes away, and the filled-in ID stays visible. I think that is the intended look, since a preset voucher needs no search, but it still needs a check on a device. When `voucherCode` is null or empty, neither view is touched.

I'll also reword the comment about clearing the arguments so it matches the phrasing in the sibling fragments. A test should check two things. With a voucher code argument, the field holds the code and `ivSearch` is GONE. With an empty code, both keep their layout defaults.